The rule that a two-digit birth year falls within the hundred years up to today is copied into several birth-date parsers, in the scanner's NIK and date-of-birth handling and in the NFC passport reader. I want one shared definition so every parser keeps applying the same rule.

Today each caller builds a SimpleDateFormat, takes a Calendar, moves it back 100 years and passes that to set2DigitYearStart. This happens twice for NIK numbers with "ddMMyy", once for a "yyMMdd" date of birth in GarraroScanner, and once in NFCPassportActivity. I will move that logic into a static method in XenTools, the existing utility class.

The method takes a format the caller has already built and returns that same object. A factory would not fit, because the patterns differ and the locale differs: Locale.getDefault() in the scanner and Locale.US in the passport code. The passport code also reuses one instance. It parses the expiry date first, without the pivot, and only then applies the pivot for the birth date. Because the helper changes the object it is given, I have to keep that order so expiry parsing behaves as it does now.

Calendar imports become unused in both callers. NFCPassportActivity needs to import XenTools. GarraroScanner probably resolves it already, but I should check.

A test should pin down that a two-digit year just over a hundred years back resolves to the later century, and that next year's two digits resolve to the past century.